Tapping a team on the team list shows a "Showing Ads / Please wait.." dialog for one second before the team's page opens. If I back out or the screen is closed during that second, the delayed launch still fires. The dialog outlives its screen and the next page can open from a screen that no longer exists, which looks broken and can crash or leak a window. Leaving the team list during the pause should close the dialog and open nothing. The stats list and the schedule list have the same pause and need the same behaviour.

Today every branch of the click handler in TeamScreen works the same way, whether the position is 0 or 9. It calls ProgressDialog.show on the activity, then builds a fresh Handler inline and posts a Runnable with postDelayed for 1000 ms. That Runnable dismisses the dialog first and then goes on to the ad or the next screen. The Handler is anonymous and thrown away, and the dialog is only a local captured by the Runnable. After the tap returns, nothing on the activity can reach either of them. TeamScreen has no onDestroy, so if the activity is destroyed inside that second, the message is still queued on the main looper. It runs against a dead activity, touches a dialog whose window is gone, and may start the next activity from a destroyed context.

So the activity has to own both things. I'll make the Handler a final field built at construction. The activity is constructed on the main thread, so a Handler with no Looper argument still binds to the main looper, and run() keeps executing on the UI thread as before. I'll update the comment at position 0 to say so. A second field holds the most recent dialog. Each branch assigns the dialog to the field and to the local final in one expression. The Runnable keeps dismissing its own captured dialog, so nothing about the normal path changes. In onDestroy I call handler.removeCallbacksAndMessages(null), then dismiss the tracked dialog if there is one, then call super.

I considered leaving the inline handlers and adding an isFinishing or isDestroyed check inside each Runnable. That still lets the dialog hang on until the second is up, and the same guard would have to be pasted into ten branches. Cancelling at the source in one place is cleaner. Passing null to removeCallbacksAndMessages is fine because this handler carries nothing but these launches.

One edge case is rapid taps. Only the last dialog is remembered, and removing callbacks also drops the Runnables that would have dismissed the earlier ones. The dialog is indeterminate and covers the screen, so a second tap during the pause is probably rare. Still, the field tracks just one dialog, and I should keep that in mind. Calling dismiss on a dialog that its Runnable has already closed does nothing, so destroying the activity after a normal launch is harmless. Each Runnable still dismisses its dialog before doing anything else, so the dialog closes on both outcomes.

The same pattern exists elsewhere, so StatsActivity gets the same field pair and onDestroy. ScheduleAdapter is not an activity, so it gets its own handler and dialog fields plus a cancelPendingTap method. ScheduleScreen's onDestroy calls that method through the recycler view's adapter when one is set. The adapter's comment about which looper its Handler binds to also needs to change, because it now binds to the thread that built the adapter rather than the thread that clicked.

For tests, a shared helper in Host should tap a row through an ActivityController and grab the latest dialog. It then drives pause, stop and destroy, and asserts the dialog is no longer showing. After idling the main looper for one second, it asserts that no next activity was started. That pins down both halves of the fix: the dialog closes with the page, and the delayed launch never runs. The helper should also be used for the stats and schedule screens.